When I pick a material photo without an SD card, BZSBMaterialActivity shows the "insert SD card" toast and then tries the copy anyway. A failed rescale still adds the picture to its grid. Stored pictures sometimes land in the wrong category. Each of these should just stop or sort correctly.

Right now the no-SD-card branch only shows the toast. Execution then falls through to Sys.copyFile(path, capturePath) and showPhotos(), even though capturePath was never set up for this pick. The rescale step compresses into bos and flushes it, but never closes it. Its catch block is empty, so the code after it (building the date and name, then adding the path to a grid) runs even when the rewrite threw. The fix is an early return after the toast, closing bos after the flush, and a return from the catch. I'm not adding a flag, because an early exit matches how the rest of this code is written.

In the loop over picMessageList, type is declared once outside the loop. It is only set when imagePath contains a marker such as MATER_ONE. An entry that matches no marker therefore inherits the previous entry's type. Declaring it inside the loop resets it to 0 for each picture. The sibling activities have the same three issues and need the same fixes. A test should cover three things: a sequence where an unmatched picture follows a matched one, a pick with no SD card producing no copy, and a throwing rescale adding nothing to a grid.